In the create-shop guide, finishing the base-info step leaves the guide stuck. The step hands back the new shop's id, but the guide ignores it. The base-info button stays active, and the perfect-info, video and publish steps never open. A user who has just created a shop should be able to move on to those later steps for that same shop.

Right now `onActivityResult` in `CreateShopGuideActivity` only reacts to RESULT_OK. Even then it only changes a label when a boolean "result" extra is true, as it does for RESULT_VIDEO. A RESULT_BASE_INFO return is dropped entirely, so `shopId` never gets set and the later buttons stay as they were. The base-info step returns its launching intent with the new shop's id as a string under "result". I read that string into `shopId` only for the RESULT_BASE_INFO request code. I can't reuse the existing boolean check here because this step's "result" is a string, not a flag.

When the id is non-empty, I disable the add button and enable the perfect, video and publish buttons. An empty or missing id still overwrites `shopId` but leaves the buttons as they are. Enabling alone isn't enough, though: the perfect step has to be launched with that same id. So the test feeds back "1021", checks the button states, taps perfect, and expects "1021" under "shopId" in the next started intent. I idle the looper between taps, probably because of click throttling.